Several Robolectric job tests each carry their own private copy of a wait-on-the-main-looper helper. The copies differ in timeout style, sleep interval and whether the looper clock advances. The tests should share one wait that behaves the same everywhere and can also let delayed main-looper work run.

In AdJobsTest, waitFor loops until the BooleanSupplier holds. Each round it asserts "timed out" against a 10 s System.nanoTime deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. InterstitialJobsTest has the same copy. InviteJobsTest, StoreJobsTest and LettersJobsTest use System.currentTimeMillis and a 20 ms sleep. SettingsJobsTest and CloudConfigJobsTest have an await that advances the looper clock by 50 ms over up to 200 rounds and asserts at the end. These are the same idea copied with drift. I'll move it into one shared class, MainLooper, in the com.jalvavo.music test package. It gets a plain waitFor(condition) and a waitFor(condition, stepMillis) that idles with that step, so delayed posts still fire for the settings and cloud-config cases.

For this file, the change is to statically import MainLooper.waitFor and delete the local helper. The ShadowLooper and BooleanSupplier imports then go too. The assertTrue import stays, since it is probably still used elsewhere in the file. Step 0 should behave like the old no-argument idle. The sleep becomes 20 ms. The 10 s nanoTime deadline and the "timed out" message stay as they are. The existing AdJobsTest tests should keep passing unchanged, and that pins the behaviour down.